The location marker pass in the render handler cannot use the marker renderer: the colours, alpha and dot size it needs are private, and it looks up the program and the quad size under names the renderer does not have. The marker should draw with the renderer's existing values.

Today MarkerRenderer keeps markerSize, alpha, fillColor and outlineColor private. It exposes only `shader`, built through shaderHolder. markerSize is the raw MARKER_SIZE_DP and is not scaled by density. shadowRadius is SHADOW_RADIUS_DP times density. The render handler reads all of these, and it asks for `program` and `size`. I make the four values public and turn markerSize into a Float, since it goes straight into float uniforms. I add `program` as a getter that returns `shader` rather than a second instance, so the program is still built once through shaderHolder. The horizontal accuracy and bearing renderers get the same alias.

`size` is the quad's half size in pixels, so it returns shadowRadius, which covers both the dot and its shadow. markerSize stays in dp on purpose, and the handler probably scales it itself. The two units must not be mixed up. A test should check that `program` is the same object as `shader`. It should also check that `size` equals 15 dp times density, for example 45 at density 3, and that markerSize is unchanged by density.